Several Robolectric test classes each sign a member in by the same hand-written steps: starting the host, activating the account, writing token and credential preferences, then building and settling MainActivity. The copies can drift apart. Each test should get a signed-in, active member from one shared place.

In NavigationTest the @Before method starts AppHost and activates "member@example.com". It then writes "token" (a Bearer token taken from AppHost.server.tokenFor), "user_email", "user_password" and "subscription_status" = "active" into the default SharedPreferences. After that it builds MainActivity with Robolectric and calls settle(). PlaylistTest.signIn repeats the same steps with its MEMBER constant. Any change to the sign-in contract, such as a new preference key, would have to be made in every copy, and a missed copy would fail in a confusing way.

I'll move this into a shared helper, Member.signIn(boolean), that returns the settled MainActivity. The flag probably chooses an active subscription, and both callers pass true. That lets later tests ask for a member who is not active without copying the setup again. NavigationTest then no longer needs the imports for PreferenceManager, Robolectric, RuntimeEnvironment and ShadowLooper. PlaylistTest can drop its own now-unused imports too. Before relying on the helper, I still need to check that it uses the same email the assertions expect. The existing navigation and playlist tests should keep passing unchanged, which shows the shared sign-in matches the old inline setup.